The holder of the signed-in user's cached profile is called ChatGuard. The name suggests chat gating, but callers use it to read the name, photo and user id, check isCurrentUser, and clear the profile on logout. Rename it so its purpose is clear wherever it is used.

Today NormalPublishPlace fills binding.nameView from ChatGuard.requireProfile().name. Across the app, ChatGuard also serves requireUserId, getUserId, getProfile, isCurrentUser, isProfileMissing, shouldShowOnboarding and clearProfile, which LogoutManager.clearCaches calls. Almost none of this is chat logic, so the name misleads anyone reading a call site. I'm renaming the class to MyProfileStore, not wrapping it in a new facade, so there is one name and no duplicate path. Behaviour stays the same: this file only swaps its import and the single requireProfile call.

There are two edge cases. MusicPlayer.initBeauty calls getCurrentUser, and that call moves to getProfile. So I need to confirm getProfile returns the same nullable value, since the null check decides the default beauty level. ShowPrivilegeDialogUser's default argument and its KDoc mention the name as well. Every importer has to change together. A build check, plus a test that requireProfile().name still fills nameView, should be enough.